The user editor panel has two display bugs. The "bribe credits this session" label shows the singer's all-time total instead of this session's credits. Small negative balances, such as -50 cents, display as "$0.50" because the minus sign is lost. Both values should display correctly so operators aren't misled.

The label jl_bribeCreditwsThisSession is filled from singer.bribeCreditsToDate, but its name says it should show the session figure. I just need to read singer.bribeCreditsThisSession instead. I'll assume that field holds the session count the label expects. The panel probably also shows the to-date total elsewhere, and that display stays as it is.

In the dollar-formatting method, cents comes from credit%100 and is made positive. The dollars part carries the sign only when it is nonzero. So for any credit between -99 and -1, dollars is 0 and the output has no minus sign at all. Rather than rework the split, I'll prefix "-" only when credit is negative and dollars is zero. Amounts of a dollar or more already get their sign from dollars. A test should pin down -50 giving "$-0.50", -5 giving "$-0.05", -150 giving "$-1.50", and 0 and positive values staying unchanged.